Throughout the app, view lookups still wrap every findViewById call in an explicit cast to Button, EditText, TextView, ImageView and so on. These casts are redundant noise that lint flags. The codebase should drop them everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.

In onCreateView of fragment_pincode, each widget field (confirm, cancle, pinCode, txt1 through txt4) is assigned from view.findViewById with a cast in front, such as (Button) or (TextView). Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assigned field. The casts add nothing. This is probably why lint reports them as redundant. The same pattern appears in the other pincode fragments, the barcode and package screens, adapters and activities, so I want to clean them all in one sweep rather than leave the style mixed.

The runtime behaviour stays the same. A wrong id or widget type still fails with a ClassCastException at the assignment, just as the explicit cast would. The listener wiring below these lookups is left alone. The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts won't compile. No new test is needed. A normal build plus a quick launch of these screens is enough to confirm the views still bind.